DisplayUtils spells the support-library pair type as android.support.v4.g.i and reads its halves through the fields a and b. These names are unclear and don't match the public support-library Pair API that the rest of the app drawer code is moving to. The display-size helpers should use the real Pair type with readable first and second fields, and behave exactly as before.

Right now getDisplaySizes builds an android.support.v4.g.i from two Points. The outer size comes from Display.getSize and the inner size from getRealSize. The navigation-bar helper then subtracts sizes.a.y from sizes.b.y. The arithmetic is correct, but a reader can't tell which field is which, and the type name doesn't tell anyone it's a pair. The app grid view holders' bind methods are switching to android.support.v4.util.Pair with first and second, so DisplayUtils should use the same type. That keeps call sites consistent.

The change is mechanical. The return type and constructor become Pair, and a maps to first, b to second, so the result is still second.y minus first.y. The JELLY_BEAN_MR1 guard, the null checks and the default of 0 all stay. getDisplaySizes is public, so every caller of it needs a look to update field accesses. A test should check that the returned pair holds getSize in first and getRealSize in second, and that a null view still returns 0.